The listener that opens URL editing from the home screen refers to the activity's home layout, browser layout and URL input by names that probably no longer match the activity's fields. It should switch to URL editing with the keyboard up and build cleanly again.

Today `onClick` hides `homeLayout` and shows `browserLayout`. It sets `isEditingUrl` to true, requests focus on `urlInput`, and then asks the `InputMethodManager` to show the keyboard for it with `SHOW_IMPLICIT`. The other listeners that touch the same views now use `main_view`, `loading_view` and `editText`. That includes `ExitClickListener`, which undoes this exact swap, and `OmniboxFocusListener`. So the activity probably exposes those names, and this class no longer matches it. Renaming the activity's fields back would break those listeners. The better fix is to point this listener at the same fields they use.

The behaviour stays the same. The same two views swap visibility, and the flag is set the same way. Focus still comes before `showSoftInput`, because the keyboard only appears for a focused view. `SHOW_IMPLICIT` stays, so the system may still decline to show the keyboard. A test should click the control and check three things: `main_view` is gone, `loading_view` is visible, and `isEditingUrl` is true with `editText` focused. It should then check that `ExitClickListener` restores both views and clears the flag.